The screens call the shared toast helper and several other helper utilities under names that are inconsistent. The toast call also mirrors Android's own `Toast.makeText`, so it is easy to confuse with it. The helpers are being aligned on one clearer naming scheme, and every screen, including the recharge screen, has to call the toast helper as `makeToast` so the project builds. The messages shown and the screen behaviour should not change.

The recharge screen calls `SuperToastManager.makeText` in two forms. One takes a context and message. The other also takes a trailing `1`, which is probably a duration. The validation path uses them when the amount field is empty, starts with ".", or parses below 0.01f. The result handler uses them for codes 1, -1, -2 and -3, next to `setResult(200)` and `finish()` on success and `setResult(201)` on failure. The name `makeText` mirrors the platform toast API. Other screens are moving to the new names too: `DialogHelper` gets `createMessageDialog`/`showProgress`/`dismissProgress`, and `ViewFreezUtil` gets `freezeView`. So I am renaming the toast entry point to `makeToast` everywhere rather than leaving a mixed set. I could keep `makeText` as a forwarding alias. I prefer one name so new code can't drift back, as long as every caller gets updated at the same time.

Both overloads, with and without the duration argument, must exist under the new name. I still need to check that `SuperToastManager` itself declares them. Here I only swap the method name. The message strings, the duration value, and the `setResult`/`finish` flow stay exactly as they are. Any leftover `makeText` call in other files will fail to compile, so a full build is the main check. A test should pin down two things. The recharge validation shows "请输入充值金额" for empty input and "充值金额不正确" for a leading dot or an amount below 0.01. Each response code shows its message and sets result 200 or 201 as before.